On the crowdsourcing scan screen, the large count in the center of the top banner comes out far bigger than intended, so the number overflows or gets clipped. This happens both when the screen first opens with "0" and after each scan updates the count. The count should render at the pixel size defined by the px80 dimension resource, matching how the rest of the layout is sized.

In CrowdsourcingFragment, tvScanCenterTop is sized in two places: the initial setup that sets its text to "0", and the update path that shows String.valueOf(scanCount) and turns rl_zfb green. Both call setTextSize with getResources().getDimension(R.dimen.px80). getDimension returns a value already converted to raw pixels. The single-argument setTextSize, however, treats its argument as sp and scales it again by the display's scaled density. On most devices that density is above 1, so the text is multiplied twice and comes out oversized. Font-scale settings can make it worse.

The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value from getDimension is used as is, and to add the TypedValue import. Another option would be to divide by the scaled density by hand, but that is more error-prone and would still go through sp scaling. I change both call sites the same way, because fixing only one would make the count jump in size between the first display and later scans. The rest of the file, and any other views that use this pattern, probably deserve a quick look too. Worth checking on a device with density above 1 and non-default font scaling that the text height stays constant across the initial and scanned states.